The ComposableLambda class in app.ui types several of its captured parameters with opaque short names: zt1 for the modifier, tf3 for the text style, eu3 for the visual transformation and gz2 for the shape. Readers cannot tell what these fields hold, and callers that already hold real Compose values cannot pass them directly. These fields should use the ordinary Compose UI types.

ComposableLambda captures the arguments of a text-field call so it can be re-invoked later. Today modifier is a zt1, textStyle a tf3, visualTransformation an eu3 and shape a gz2, and the meaning of these names is unclear. The field names, and how they are used beside the material3 text field, suggest they are Modifier, TextStyle, VisualTransformation and Shape. Sibling classes like ContentLambda, DecorationLambda and TextLayoutLambda carry some of the same parameters, so I'll switch all of them together. That way one value can flow through the whole chain with no casts at the seams. I'm not changing every odd name. For wb1, vb1, l02 and vc3 I'm not confident which Compose type they match, so they keep their current types for now.

I'll import androidx.compose.ui.Modifier, graphics.Shape, text.TextStyle and text.input.VisualTransformation, and change only the field types. Field order and names stay the same, which keeps the positional constructor calls valid. The Lambda arity of 2 also stays the same. Every constructor call site and every reader of these fields still needs a look, to be sure they pass or expect the real types. A compile of the module is the main check. A test could build a ComposableLambda from real Compose values and invoke it once. That pins down that the captured modifier, style, transformation and shape reach the inner call unchanged.